On the exception code list screen, a failed load-more request still leaves the page counter advanced, so later pages are skipped. A first load that returns an empty list, or a load-more that runs before any list exists, leaves the list and the no-data view wrong. Paging and the empty state should stay consistent.

The error callback only finishes the refresh or load-more animation. It never touches pageIndex, and that counter was probably already incremented before the request went out. So after a failed load-more, the next attempt asks for the following page and one page is silently lost. Decrementing pageIndex in the loadingMore branch of the error path rolls it back. In the success path, the initial-load branch runs only when !loadingMore. It also requires bean.getData().size() > 0 in the outer condition, which makes the inner empty-list branch with the no-data view unreachable. An empty first page then falls through without ever showing llNodata. If a load-more arrives while adapter is still null, it would go down the append path with nothing to append to.

My fix is to enter the setup branch when !loadingMore || adapter == null, and to check only the state in the outer condition. The inner null-or-size check already handles the empty case. When data does exist I hide llNodata, so a no-data view left from a previous empty load does not linger. Tests should check that pageIndex is unchanged after a failed load-more, that an empty first response shows the no-data view, and that a later non-empty load hides it again.